Local variable names in the save handlers of the new-tech forms are inconsistent and misleading. In the tech-type form the new object is called `createTech`, which reads like a method. Locals should be named after their type in lower camel case, with no change in behaviour.

In the tech-type save handler, the check that all fields are filled comes first and shows a Snackbar if not. After that a `TechType` is built, given a name, standard KM and description from the edit texts, saved, and the back stack is popped. The local holding it is called `createTech`. That name sounds like an action, and it doesn't say it's a `TechType` rather than a `Tech`. I'll rename it to `techType`. That matches the class name in lower camel case, and it's clearly not a method call.

This is purely a rename. The validation, the `Integer.valueOf` parse of the KM field, `save()` and `popBackStack()` all stay as they are. The work-record form has a local named `Tech`, the same as its class, so I'm renaming it to `tech` at the same time to keep the naming consistent. No test should change behaviour. Compiling and a quick manual save in each form is enough.